The window tags each print their output to the page with the same try/catch that wraps IOException in JspException, which is repeated boilerplate. The client event settings tag also builds event names on its own rather than sharing the format the transform JSON uses. Both should come from one place, so the names cannot drift apart.

In doStartTag, ClientEventSettingsJSON builds the JSON string and then prints it through pageContext.getOut(). It catches IOException and rethrows it as a JspException. PortletJSON and WindowTitleTag repeat that try/catch around their own print. I'll put one print helper on the shared WindowTag base, so each doStartTag becomes a single print call. The IOException import then goes away in each tag. The tags still return SKIP_BODY.

The names helper joins the namespace URI, "#" and the local part. The transform JSON probably names the same events for the client, and the client matches on these strings. So I'll have names ask TransformJSON for each QName rather than keeping its own copy of the format. I still need to check that the format there is the same, including when the namespace URI is empty. A test should pin that an event in publishes or subscribes gets the same string the transform output gives it. It should also pin that a writer failure still comes out as a JspException.